The test helper that walks through a screen by user steps gets stuck or taps too early in two cases. First, a step whose target is a list row below the visible screen never shows, so waiting for it times out, even though tapping would scroll to it. Second, the main looper's clock never advances, so delayed work and animations never run, and windows are never redrawn the way a real phone draws frames. Steps should run as a user sees them.

Right now `steps` waits, for each non-"back" step, until the screen shows the text before the first "=", skipping steps that start with "#". It then taps. `waitFor` only calls `idle()` on the main looper. That runs what is due now but never moves the clock forward, so posted-delayed runnables and animations stay stuck, and nothing redraws the windows between checks. A row further down a list is not on the screen text yet, so `shows` never succeeds and the wait runs out its 15 seconds. The tap itself would scroll to that row.

I want `waitFor` to call `idleFor` in 10 ms slices so the looper clock keeps pace with real time, and to call `AppStart.draw()` each pass, as a phone's frames would. Per step, I'll wait until `AppStart.shows(activity, step)` holds, which probably handles "#" and "=" forms itself and needs a look. Failing that, I'll wait until the screen text has stayed unchanged for more than 1500 ms of wall time, and then tap anyway. I track the last screen and the moment it changed in small arrays, since the lambda can't reassign locals. Settling avoids a fixed sleep and still gives animations time to finish. A test should step to an off-screen list row and check that it gets tapped, and check that a delayed post runs inside `waitFor`.